On the SMS screen, if the recipient list already holds a contact picked with no mobile and no short number, typing a number such as 10086 goes wrong. The typed number should be added as a new recipient, and the picked contact should stay in the selection. This case is common: the contact picker stores such contacts just like that.

When a number is typed and confirmed, SMSActivity probably walks ContactApplication.Selector.mSelectedEmployees. It seems to compare the typed text with each SimpleEmployee's mobile and short number, to avoid adding a duplicate. A contact from the picker can have only an id and a name, so those fields are null. A plain equals on them then probably throws, or it breaks the merge so that an entry is dropped. I still need to confirm which of the two happens. I want a null-tolerant comparison: a contact with no numbers simply never matches the typed number.

I could filter out number-less contacts when they are picked, or throw them away here. I don't want to, because that silently undoes the user's choice. The picker is also what stores them this way. One edge case is a contact with only one of the two numbers, which must still match on the number it has. The send path should probably skip entries without any number, and that needs a look. The test builds SMSActivity and puts a number-less 赵敏 under "1005". It commits "10086" and checks that the selection's keys are exactly 1005 and 10086, so nothing is lost and nothing is duplicated.